In WorkerThread, the second value that goes with a sound request is called just "arg", in both the field and the submit parameter. Anyone calling submit can't tell what to pass. The name should say that this value is the sound's loop count. Behaviour must not change.

Today submit stores a sound id and an int in pendingId and pendingArg, sets pending, and calls notify. Only the newest request survives. The run loop then calls MainCanvas.playSound(pendingId, pendingArg) and clears pending. The int is handed straight to playSound's second parameter, which is probably the loop count. I still need to look at playSound to confirm that before I commit to the name. If it holds, the only problem is the vague name, so a plain rename of the field, its constructor initialisation and the submit parameter is enough. I'll keep it an int and leave the synchronisation and the replace-the-pending-request logic as they are.

Callers pass this value by position, so call sites probably need no edits, but I'll check them to make sure none rely on the old meaning. A test should show that the value given to submit reaches playSound unchanged. It should also show that when two submits land before the worker reads, the second id and loop count both win.